On the album screen, picked pictures should upload one after another with the progress message counting up ("正在上传图片 k/N"). A failure should hide the progress and show a toast, and success should save the ids to the album. The avatar upload on the words screen should use the same batch uploader.

Right now uploadImages shows "正在上传图片1/N" and builds an ImageUploader with type 11. It turns on the uploader's own progress display through setShowProgress(true) and hands it an AlbumUploadCallback. I am moving both screens to MyBatchUploader and its MyBatchUpCompleteHander contract. That contract reports each finished file with completes and totals, so the callback can drive the message itself: it shows completes + 1 while completes < totals. After the last file, done passes the map of ids to saveAlbum. This is why setShowProgress goes away. I keep the first "1/N" text and type 11 exactly as they are.

The callbacks are top-level classes in the same package, and they call back into the activity. So uploadImages and saveAlbum, and likewise saveAvatarPath and finishWithResult on the other screens, drop private and become package-private. A test should pin down three things. First, the progress sequence: for N files the message goes from 1/N to N/N and never past it. Second, a failure ends with hideProgress and the toast. Third, saveAlbum receives the id map in order and joins the ids with commas and no trailing comma. An empty pending list still probably needs a look.